The yellow pages search does not work when the search terms or the location hold spaces or reserved URL characters such as "&". Searches like "Wine & Dine" should reach the server intact. A failed connection attempt should also not leave the HTTP connection open.

Right now the YellowPagesClient search method builds its request from query_ and location as typed. It trims query_ inside the non-empty branch but never escapes either value. An ampersand or space then breaks the query string or splits the parameter. I'll trim both values and percent-encode them with MiscUtils.urlEncode before any other handling, so spaces become %20. I still need to check that nothing later in that method encodes them a second time or splits on literal spaces, because the encoded text has none left. The trim that stays in the branch becomes harmless. Empty input still encodes to "", so the emptiness check keeps working.

In the request code, a failure in setRequestMethod or getResponseCode throws "Unable to connect" and leaves the connection open. Closing it quietly in each catch fixes that and matches the same fix in ConciergeClient. A test should search for a term containing "&" and a space and confirm the request carries them encoded.